Several mail-list queries join their conditions with a one-letter call, G(), that gives no hint of its meaning. Only a few trailing comments ("recipient or sender", "cc", "bcc") show that it means "or". That makes the recipient/sender, mailbox-type and sync-status filters hard to read and review, and easy to get wrong when editing. Every one of these joins should read as an explicit "or", so the intent of each filter is obvious at a glance. The mail lists users see must return exactly the same results as before.

Today the request builder builds its mail-list queries as long fluent chains on a query object. The chains mix readable calls such as equalTo(..., Case.SENSITIVE) with single-letter ones: b(), i(), d(), m(), a(), j() and G(). I can tell what G() does only from context. It always sits between two alternative conditions: recipient against sender, the to/cc/bcc organisation ids, the three syncStatus values, the isFromServer flag against "mail_synced", and the current mailBoxType against "sentbox". One comment says it outright: ".G() // recipient or sender". So G() is the disjunction step, and its name hides that.

The harm is not wrong results but fragile code. These filters depend on where the group openers and closers sit relative to the disjunctions. A comment near the status sections already warns that the filter call must come before the closing step, so that it joins its own section and not the next one. When the operator that joins alternatives is a bare letter, a reviewer cannot quickly check that a new branch lands in the right group. That is how precedence mistakes slip in.

I rename every use of G() in this file to or(). It matches the equalTo(...) style already in these chains and reads as what it does. The query type takes Case.SENSITIVE and has equalTo, so it is probably a query API that already has or(). If so, the call can go straight to that method. If G() is a local helper, it needs a matching or() that does exactly the same thing. That part still needs a look in the other files, and whichever applies has to be confirmed so that no behaviour changes. I am deliberately not renaming b(), i(), d(), m() or a() in the same pass. Their meanings are less certain from these lines alone. One rename with a clear, checkable meaning is easier to review than a sweep that could quietly swap an "equal" for a "not equal" or a group opener for a closer.

The edge cases are about keeping every call site the same apart from the name. That covers the branches inside params.isMe, the optional params.userId?.let block, and the myMailsOnly path that starts with j(true, "myMailsOnly"). In the userId case, filterBySenderUser runs only when userId is non-null. After the rename, a disjunction is still followed by nothing when it is null, exactly as now. I am not changing that, because the task is readability, not semantics. Kotlin allows or as an ordinary member-function name, so calling .or() on the query object is fine even though Boolean also has an infix or.

Other code may still call G(), such as other builders or tests. Every such caller needs the same rename, or G() has to stay temporarily so the build does not break. The rest of the project needs a search for remaining uses before any old helper is removed.

A test should pin down that the queries behave the same before and after. It should seed mails with recipients in to, cc and bcc for the user's organisation, a sender in that organisation, each of the three sync statuses, and both a normal mailbox type and "sentbox". It should run each list query in both the isMe and organisation modes, and with and without myMailsOnly. It should assert the exact set of results, so that any change in grouping or in the disjunction shows up as a different result set.